Network calls across the app build requests with bare integers for the HTTP method (0, 1, 3). A reader has to remember Volley's numbering to know which call is a GET, POST or DELETE, and a wrong digit would be easy to miss in review. Each request should state its method by name, with no change in what is sent to the server.

In ResponseDispatcher, the phone lookup against "/secure/user/phone" is built as a JsonObjectRequest with method 0. It has a null body, and its query parameters go through AppUtils.buildUrlWithParams, so it is a GET. Elsewhere the same pattern appears with 1 for the POST that reports a question and 3 for the DELETE calls. One file even carries a comment, "method 0 = GET", which shows the numbers are not self-explanatory. I want to use Volley's Request.Method constants, importing com.android.volley.Request next to the existing Response import. The constants have the same values, so behaviour stays identical: same URL, same listeners, same tag. I'll leave JsonObjectRequest alone and not add a local constants class. That keeps the wrapper untouched and uses the names Volley already defines.

This is a sweep, not a single edit. Every numeric method argument in the app needs replacing, and each file needs the import, including OtpVerificationFragment, ClickHandler, MockTestAnalysisClickListener and ActionRunnable. A search for JsonObjectRequest constructors with a leading digit should catch the remaining files. There is no behaviour for a test to pin down beyond the method each request already used. A quick check that one request reports getMethod() equal to Request.Method.GET would confirm the mapping.